The material list contract marks its parameters with an annotation called l_2, imported from a package named qh. Its meaning is unclear and it does not fit the rest of the material module. Readers and tools cannot tell whether nulls are allowed. The contract should state plainly that the material list, the errors and the cached items are never null.

MaterialContract imports qh.l_2 and puts @l_2 on the list passed to showMaterialList, on the Throwable passed to showLoadMoreError and onError, and on the items passed to cacheMaterials. Nothing in the name says what the annotation means, so Kotlin callers can't rely on it, and the presenter declares its error handlers as taking Throwable?. I'll replace it with androidx.annotation.NonNull and leave every method signature as it is. I'm not reaching for a custom or Kotlin-specific annotation because DocumentsContract, which sits next to this one, makes the same switch, and keeping them matched matters.

Once the types are non-null on the Kotlin side, handleDocumentsUpdateError and showDocumentsError in MaterialPackageDetailPresenterImpl should take a non-null Throwable. The subscribeSafely calls should use named next and error lambdas, and the activity's overrides still need checking against the new types. For a test, the important thing is that a real error reaches onError, and that a loaded list reaches showMaterialList without being null.